In the RipActivity setup, the two adapters that supply autocomplete suggestions for the sender-name and relation fields have names like `activityList` and `dynasty`, which say nothing about what they hold. Give them clear names so the code is easier to read and maintain, with no change in behaviour.

The setup code builds two ArrayAdapter<String> instances with android.R.layout.simple_list_item_1. One wraps `fromNames` and is attached to `fromNameInput`. The other wraps `relations` and is attached to `relationInput`. Both inputs use a threshold of 1, so suggestions appear after the first typed character. The variable names `activityList` and `dynasty` are misleading. The first holds sender names, not activities, and it is unclear what the second name was meant to convey. Anyone reading this has to trace the setAdapter calls to work out which adapter feeds which field.

I will rename them to `fromNameAdapter` and `relationAdapter`, so each name matches its input and data source. Both are locals used only in the next few lines, so changing the declarations and the two setAdapter calls covers every use. No other code refers to them. The adapters, thresholds, data and click listeners all stay exactly as they are. No new test is needed beyond a compile and a quick check that both fields still suggest entries after one character.